On the category detail screen the "more" footer misbehaves once a tab has more than one page. The list keeps rows from every page loaded so far, so after the last, partly filled page arrives the footer still shows. A "more" that brings back no new rows is also not treated as the end when earlier rows exist. The footer should hide once the final page is in. A failed "more" should step the page back. The latest tab's more button should carry its own tag.

In handleMoreList the cursor comes from queryCategory and holds every row stored for the category, not just the page that was fetched. Both checks treat it as a single page. The "nothing loaded" test only asks of the count whether it is above zero, so once page one is in, an empty later page still counts as success. The footer test asks whether the count is at least 15, so with 19 puzzle games loaded over two pages the footer stays visible after the last page.

I'll work out the current page for the tab first: hottestPage for tabId 2, latestPage for tabId 3, and 1 for anything else. The other tabs then keep exactly the old thresholds. A load counts as successful only if the count is above (page − 1) × 15, which means new rows arrived. The footer shows only when the count reaches page × 15. I read the page before the step-back switch runs. After a failed second page the footer check therefore still uses page 2, and 15 rows fall short of 30, so the footer hides. I'll keep the existing Integer.parseInt("15") page size rather than restructure it.

Separately, the latest list's setup calls setTag("latest") on hottestMoreButton, which overwrites the hottest button's tag. It should go on latestMoreButton. The test should pin down three things on the puzzle category. A failed "more" returns hottestPage from 2 to 1, hides the footer, shows no_more_items and leaves 15 rows. A refresh brings the footer back. The next page adds the last four games and the footer ends up hidden at 19 rows.